When an RpcMessage is deserialized, the class-name check in the stream's class resolution recompiles the same allow-list regular expression for every class descriptor read. Messages with many field types pay that cost again and again. The check should accept and reject exactly the same class names as today, without redoing the regex work on each call.

Today the anonymous ObjectInputStream overrides resolveClass and calls String.matches with a literal pattern on desc.getName(). String.matches compiles a new Pattern on every call, so each class descriptor in every decoded message triggers a fresh compile. This happens on the receive path, so the cost grows with message volume and with the number of distinct types in the object graph. I will hoist the expression into a private static final Pattern on RpcMessage and call matcher(name).matches() inside resolveClass.

Because Matcher.matches requires the whole input to match, just as String.matches does, the accept/reject behaviour stays the same. The InvalidClassException thrown for unknown names stays the same too. A Pattern is immutable and safe to share across threads, and each call makes its own Matcher, so concurrent decodes are fine. Tests should confirm that java.lang/java.util classes, Multimap, their array forms and primitive arrays still resolve, and that other classes still throw InvalidClassException.